The ad wrapper views get ad loader cleanup wrong. When they detach, the app-install listener is bound again instead of being removed. A loader that should go away is only stopped, not released. The "about to load" callback has a vague name that reads as banner-only. Detached views should stop receiving callbacks, loaders should be torn down fully, and the hook's name should say when it fires.

Right now getAdListener overrides DefaultAdListener.onAdEvent. That hook posts a runnable that shows the wheel only when no ad is loaded yet, and BannerAdLoader fires it just before each real request. Its doc says "banner", but the hook fires before every request, so I'm renaming it onAdLoading across the listener, the loader call site and this override. In onDetachedFromWindow the view nulls the listener and, if needStopAdLoader() is true, calls mAdLoader.stop(). Stopping probably leaves the loader's resources alive, so I'm using destroy2() instead. WsBannerAdView makes the same switch, so teardown is consistent.

The sibling wrappers need fixes too. The app-install detach calls bindAppInstallListener where removeAppInstallListener is meant. The content listener calls become addContentListener and removeContentListener. The mix view checks getCurrentAd() instead of buildRequest() to decide whether an ad is already showing. The listener is still cleared before teardown, and the Exception|Error catch still absorbs failures. Because of @Override, any subclass that still overrides onAdEvent should fail to compile rather than silently stop firing. Tests should check three things. Detaching with needStopAdLoader() true fully tears down the loader, and with it false leaves the loader alone. The wheel appears on onAdLoading only when no ad is present. A detached view gets no further content or app-install callbacks.